The pins and chains database layer is written against a home-grown set of Room-like types instead of the real AndroidX Room and SupportSQLite APIs. Its schema delegate therefore cannot plug into an actual Room database: the callback names and signatures do not match what Room calls to create, drop, open, validate and migrate. I want the database built with Room's standard database builder to create both tables, validate them on open, and keep pins and chains across a close and reopen. Storage should work like any normal Room database and be checkable in a plain JVM test.

Right now the schema delegate extends a `Delegate` from a local `room` package and takes a `SqliteDatabase` from a local `sqlite` package. The column descriptors are built with `ViewModelFactoryLambda`, whose name is unclear and which sits beside a `TableInfo` in `dbutil`. The table-creating statements live in a method called `onCreate`. The pre-migration trigger cleanup lives in a method with the unclear name `déposeToutesLesColonnes`. There is no method that drops the tables. `onOpen` writes `database.mDatabase` directly, calls `internalInitInvalidationTracker`, and reads `database.mCallbacks` on every access. None of this lines up with `androidx.room.RoomOpenHelper.Delegate`, so Room's open helper cannot drive it.

The root problem is the wrong base types, not the SQL. The CREATE statements, the trigger gathering, and the column expectations are fine. One option is to keep the local shim packages and keep bridging them. I'd rather not: `Room.databaseBuilder` hands the delegate a real `SupportSQLiteDatabase`, and any shim just adds a layer that has to mirror Room forever. So I'll import `androidx.room.RoomOpenHelper.Delegate`, `ValidationResult`, `RoomDatabase.Callback`, `androidx.room.util.TableInfo` and `SupportSQLiteDatabase`, and rename each override to what Room expects. The trigger cleanup becomes `onPreMigrate`. Table creation becomes `createAllTables`. `onCreate` becomes an empty hook. A new `dropAllTables` drops `pins_table` and `chains_table` with IF EXISTS, for destructive paths. Each column descriptor becomes `TableInfo.Column`, with the same arguments as before.

In `onOpen` and `onPostMigrate` I'll stop touching fields that are probably no longer accessible from outside `RoomDatabase`. Instead I'll call `database.setDatabase(db)` and `database.getCallbacks()`. Those accessors have to exist on `RecceDatabase`, and I still need to check that `setDatabase` also initialises the invalidation tracker. Without that, the tracker would never be initialised and LiveData queries would probably never refresh after writes. I'll read the callback list once into the local and take its size from that local. That keeps the loop on a single list and still checks only the callbacks present when it starts. A null entry still throws NullPointerException.

A few details have to stay exact. The trigger names are still collected and the cursor closed before any DROP runs. The `''` defaults on group and description, and the text `"0"` default for cyclical, must keep matching the CREATE statements. If they drift, `onValidateSchema` fails with its Expected/Found message. The identity hash passed to `RoomOpenHelper` has to stay equal to the one `createAllTables` writes into `room_master_table`. Otherwise a reopened database gets rejected.

The rest follows from the same move. `RecceDatabase_Impl.createOpenHelper` now builds a `SupportSQLiteOpenHelper.Configuration` with the database name and the `RoomOpenHelper` callback, and passes it to `sqliteOpenHelperFactory`. `getAutoMigrations` returns an empty Migration array. The converter map is renamed to `getRequiredTypeConverters`. The DAO's query and delete helpers move onto `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SharedSQLiteStatement`.

A Robolectric test should build the database exactly as the app does, with `Room.databaseBuilder(context, RecceDatabase.class, "recce_database")`, and run writes on a background executor, since Room refuses writes on the main thread. It should insert, update and delete pins and chains, and confirm that the database assigns ids when a pin is inserted with id 0. It should close and reopen the database, which exercises the identity hash, and check the data survived. It should observe the LiveData lists until they match the expected contents, which shows the invalidation tracker is wired up. It should also round-trip a chain with several nodes, including one with an empty name, through the data column.